The cell-content closures for the rental contract extra-cost sections (and similar cells elsewhere) import Compose's `ColumnScope` under aliases such as `CellScope` or the unclear `f_2`. A reader can easily take these for real project types. They should refer to `ColumnScope` by its own name everywhere, so the code is clear and consistent across files.

Each of these files has a `...Body` class whose composable `invoke` takes a `cellScope` parameter, plus a factory function that returns `@Composable (X) -> Unit`. Here X is `androidx.compose.foundation.layout.ColumnScope` imported under another name. In this excess-fuel section the alias is `CellScope`. In the late-return Waive and mileage files it is `f_2`, which tells the reader nothing. Since an alias is only a name, dropping it leaves every signature's type exactly as it is. Callers that pass these closures to a cell expecting a `ColumnScope` receiver keep working.

I'm replacing the aliased import with a plain import of `ColumnScope` and updating the parameter type and the return type in each file. I'll keep the parameter name `cellScope` so the bodies and the `{ p1 -> body(p1) }` wrappers stay unchanged. I could instead declare a project-wide `typealias CellScope = ColumnScope`, but that keeps the indirection I want to remove. Other files in these packages probably use the same alias pattern and still need a look. There is no behaviour to test beyond the build compiling and the cells rendering as they did before.